When loading the upcoming draws fails, the screen only hides its progress indicator: a network failure shows nothing to the user, and a bad response crashes or misbehaves when it tries to show the error dialog. Users should get the retry error dialog in both cases.

ProximosSorteiosHandler implements the OkHttp Callback, so onFailure and onResponse run on a background thread, not the main thread. In onFailure the handler logs the IOException and calls activity.hideProgress(), and nothing else, so a network error leaves the user with no feedback and no way to retry. In onResponse, when parsing throws, the catch block calls AlertDialogs.showError directly from that background thread. Building a dialog off the UI thread typically throws, so the failure path is itself broken.

I will post the dialog with activity.runOnUiThread in both places, reusing the same SorteioTask(activity, 1) retry so the behaviour is consistent. hideProgress is called from these same threads, so it probably already hops to the UI thread itself, but I should check that. The else branch for a non-success code is not fully visible here and still needs a look to see whether it needs the same treatment. A test should simulate an IOException and a malformed body and assert that the error dialog appears on the main thread without a crash.